String resource lookups across the activities go through the generic `app.resources.ResourceIds` holder, so it is unclear that these are string IDs. The QR-code label in `BaseCustomWallPagerV2Activity` and the other screens should reference string IDs by a clearly named, string-specific holder, with identical on-screen text.

Right now `showQRCode` in `BaseCustomWallPagerV2Activity` stores the URL in `mUrl` and fills `mBinding.textView` by formatting `getString(ResourceIds.qrCodeUrlFormat)` with that URL. It then builds a 1024 px QR bitmap, and the label still shows even if that fails. The `ResourceIds` name says nothing about what kind of resource it holds, and colors already have their own `ColorIds` holder. Giving strings a dedicated `StringIds` holder makes the lookups self-describing and matches that split.

This file only needs its import and the one `getString` reference switched. The format string and the bitmap handling stay as they are. The same swap has to happen in every activity that uses string keys, such as the photo, upload, focus-settings, item-background and child-mode password screens. I also still need to check the rest of the project for any remaining `ResourceIds` references. The main check is that the build resolves every key, including `qrCodeUrlFormat`, under `StringIds`. After that, a quick check that the QR label renders the same formatted URL as before is enough.